The "show ads" switch in settings shows a stale state. The holder reads the value once at construction, so after the user object's showAds changes, rebinding still displays the old position. The switch should reflect the current user setting on every bind.

Right now the constructor copies setting.userObject.showAds into the showAds field, and bind() calls toggle.setChecked(showAds). Because the field is captured only once, any later change to the user object never reaches the switch on rebind. The existing comment even calls this out as intended, but it leaves the row out of sync with the real setting. The fix is to read setting.userObject.showAds directly in bind(). I'll keep the field as an initial value and update the comment to say so.

Calling setChecked programmatically with a changed state fires onCheckedChanged on the holder, which is registered as the listener in the constructor. That could dispatch a spurious user-change event on every bind that changes the switch state. So I detach the listener with setOnCheckedChangeListener(null), set the checked state, and reattach this afterward. A test should show that rebinding after showAds changes updates the switch, and that bind() triggers no listener callback.